When the CAS server cannot be reached, a login through LoginSdk never reports anything. The caller's failure callback is not called, so an app waiting on login hangs. A transport failure should arrive at onFailure with an error code, the same way a refused login does.

Right now LoginService's request only handles the response path. If a result comes back, it calls success, or it calls fail with result.code and result.msg. The request also takes an error handler, and that handler is never given. When the connection itself fails, such as a refused port or an unreachable host, nothing gets forwarded to the caller's GnetCallback. I'm adding an error handler that passes the transport error's code and errMsg to fail. I'll reuse the same nullable fail, so a caller with no failure handler still sees no change. I'm not mapping these errors to a separate code inside LoginService. The network layer already gives a code, and passing it through keeps one source of truth.

The test in SdkJobsTest should point the CAS property on ServiceManager at a loopback port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it straight away. Then I call LoginSdk.login, wait with runUntil until the failure arrives, and assert the code is 1602, which is no connection. A success callback here has to fail the test. There is a small chance another process takes that port after I close it, but on loopback this is probably rare.